When the grid is switched on with the grid button and a sticker is dragged over the canvas, the grid vanishes once the drag ends. The grid should stay visible until the user turns it off with the grid button, because a toggle that silently undoes itself is confusing.

In the sticker callback named g, which fires at the end of a drag, the code hides guidelineView whenever it is VISIBLE. That is fine for the middle-line guide that shows up while a sticker is dragged over the canvas's middle. But the same view holds the grid, so ending a drag also wipes out a grid the user asked for. The btn_gridLine case already tracks this in gridVisible, and its comment says that flag keeps hideKeyboardAndGuides and the sticker selection callback from hiding the view. The drag end was never given the same guard. The smallest fix is to add !gridVisible to that condition, which matches how the other callers respect the flag, and to extend the comment so it names the end of a drag as well.

The edge case is a drag that ends while the grid is off. The middle guide must still hide then, and with gridVisible false the check behaves as it does today. I still need to confirm that the view draws the grid, not the drag guide, once the drag is over. In GuidesTest, after ACTION_UP the guidelines view should still be VISIBLE, and a later btn_gridLine click should set it to GONE.